The temporary-password screen has no test for the case where the lock itself rejects a generated pin. When the lock reports a failure, the user should see the "generate password failed" toast and stay on the screen. The test suite should pin that behaviour down.

The existing zeroTimeIsRefused test checks the local side only. With the hour wheel at 0 and the minute wheel at 0, no next activity starts, the screen does not finish, and the generate button stays enabled. Nothing checks the other failure path, where the pin reaches the lock and the lock turns it down. Rather than writing a separate test with its own setup, I extend this one, because the screen is already in the right state: open, button enabled, nothing launched. I rename the test so its name covers both checks.

To simulate the refusal, I inject event 1238 through CLib.sendEvent, using the handle from the activity's intent and a result of 1. I take this to be the lock's failure reply, but I need to confirm the code and value against the handler. After idle(100), the test asserts two things. The latest toast must equal htl_generate_pwd_fail, and next(set) must still be null, so a failure never opens a follow-on screen.